The action-bar logo in ChangePasswordActivity is loaded through Glide calls with opaque names, e() and x(target, request). This is hard to read and out of step with the public Glide API. The logo should still load at 32dp square, scaled to fit, into the existing DrawableTarget. Readable, standard calls make the code maintainable.

The code converts 32dp to pixels with TypedValue.applyDimension, then builds a Glide request with override(sizeInDp, sizeInDp). It then calls an unclear e() and hands the result to x() along with a DrawableTarget carrying the activity, the integer 3 and the action bar. The meaning of e() and x() is unclear from the names. Probably e() is centerInside and x(target, request) is the internal form of into(target). I'll switch to centerInside() and into(new DrawableTarget(...)), keeping the same override size, target arguments and casts.

The sibling activities get the same treatment: UserSettingsActivity, ProfileActivity, UserListActivity, AddUserActivity and ForgotPasswordActivity, plus the RechargeReportClickListener dialog. The result is one consistent loading pattern. I still need to confirm that RequestBuilder exposes into(Target) with the expected overload, and that DrawableTarget fits Glide's Target type. A test should pin down that the logo still reaches the action bar at the 32dp-square size with centerInside scaling.